The live-show fragment still serializes the denied-permission list for the "deny|permission" stat through the old fuconfig Gson helper. Other screens already take their shared Gson instance from the telemetry package. This fragment should do the same, so there is one Gson source and the old helper can be retired.

Today PhoneLiveShowFragment imports com.sohu.qf.fuconfig.GsonUtil. In the onDenied callback it calls GsonUtil.getGson().toJson(deniedList) and passes the result to StatisticsTracker.track with StatParams.getCommonParams(). The publish-setting cover layout is moving to app.telemetry.GsonHolder and reaches the shared instance through GsonHolder.InstanceHolder.INSTANCE.gson. I will use that same access path here rather than writing a new wrapper, so the one shared Gson instance serializes the list the same way.

Only the import and that single call change. The event name, the common params and the rest of onDenied stay as they are. That includes the location check, which reads the callback's own deniedPermissions field and not the argument. If any other spot in this file still uses GsonUtil, it needs to be updated too, or the import will be missing. A test should confirm that the tracked payload for a denied list is the same JSON string as before.